The location permission helpers call null checks and permission lookups through cryptically named classes such as m_2 and H.a_2. Readers cannot tell what these calls do without chasing them down. Make the helpers use the standard Kotlin and AndroidX library calls directly so the code reads clearly. The return values and permission-check behavior must stay exactly the same.

Today hasBackgroundLocationPermission, hasPermission and hasFineLocationPermission each begin with m_2.e(context, "<this>"). That is a null check on the receiver, but the name makes it unclear. hasPermission then compares H.a_2.a(context, permission) to 0, and the inline comment reads 0 as PERMISSION_GRANTED. My reading is that these are Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission. I will call those directly and import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat in place of A4.m_2. The same swap of m_2 for Intrinsics is being made across other classes, such as the beacon comparator and the plugin host, so this file follows that pattern.

The logic stays as it is. The SDK_INT < 29 branch still falls back to the fine-location check, the "<this>" label stays, and the == 0 comparison stays.

ContextCompat.checkSelfPermission also needs a look on older API levels, to be sure it returns what H.a_2.a returned. A test should pin down that hasPermission returns true only when the permission is granted. It should also check that a null context still throws from the parameter check, and that below API 29 the background check matches the fine-location result.